When an OData error body is written in XML format and the request has no HTTP header entry, the writer fails. Any exception during the error write is silently discarded, so a half-filled buffer can remain. Separately, a date that cannot be parsed is emitted as a bogus "\/Date(...)\/" value instead of being left untouched. Error responses and date output should behave correctly.

In writeErrorBody, the non-JSON path calls request.getEntry("_httpheaders").set(...) whenever RuntimeFlags.isSet(0) is false. It never checks that the entry exists, so a request without headers probably hits a null dereference. The surrounding catch (Exception err) is empty. That swallows the failure and leaves whatever was already appended to buffer, which could leak into a later flush. I'll guard the header set with a null check and skip only that step, so the XML body is still produced. In the catch block I'll clear the buffer with setLength(0) and rethrow err. The method already declares DriverException, but rethrowing a general Exception may need a look at how Java's precise rethrow applies here.

In the date formatting branch, a parse failure in DateFormatter.parse also falls into an empty catch. The code then goes on to build "\\/Date(" + millis + ")\\/" from whatever millis held before. Returning formated right away keeps the value as it was instead of inventing a date. Tests should cover these cases: an XML error write with no _httpheaders entry, a failure mid-write that leaves an empty buffer and propagates the exception, and an unparseable date that passes through unchanged.